The bottom spinner in the template grids behaves backwards. It shows while no page is loading and vanishes during an actual fetch. Refreshing or searching can also let an older page land in the cleared list. The spinner should appear only while another page is really being fetched, and each fresh start should show only its own results.

In BaseTemplateListViewModel, isFetchingData is a plain var. Compose therefore never recomposes when a fetch starts or ends, and the grids currently test the inverted condition, !isFetchingData. I'm turning it into snapshot state with mutableStateOf, using property delegation so the subclasses keep assigning it the same way. That seems better than exposing a StateFlow, which would force every call site and screen to collect it. Once it is observable, the grid conditions can flip to !isLastPage && isFetchingData. I'm also updating the class comment so it says the flag is snapshot state.

Because the flag is now visible, it has to be right. Refresh in both subclasses, and search in TemplatesViewModel, need to cancel the running request and clear the flag. A cancelled job's finally block must not clear a flag that a newer fetch owns, and CancellationException should be rethrown rather than turned into an Error state. The grid's load-more effect probably also needs re-keying on the list size. A test should check that the flag is true only during a fetch and that a refresh mid-fetch never shows the stale page.